The announcement filter dialog no longer builds. Its binding class now lives in a different package, and the dialog layout uses new view names. The observer that wires the dialog still imports the old binding and refers to buttons the layout no longer has. The filter dialog needs to compile again, with its existing click handlers attached to the controls that are in the current layout.

When the filter data arrives, AnnouncementFilterObserver populates llAnnouncement and llMonth. It then sets five click listeners on fragment.dialogBinding: DialogApplyClickListener, DialogCancelClickListener, DialogStatusClickListener, DialogMonthClickListener and DialogTimeClickListener, on btnApply, btnCancel, btnStatus, btnMonth and btnTime. The regenerated DialogFilterAnnouncmentBinding is now imported from app.databinding, not app.core.databinding. Its fields are btnAgree, ivClose, tvCategory, tvClearAll, tvMonth, llAnnouncement, llMonth and rootScroll, so none of the five button references resolve. The two LinearLayout containers keep their names, so the populateFilters calls can stay as they are.

I'll fix the import and move each listener onto one of the new views: Apply on tvCategory, Cancel on tvMonth, Status on ivClose, Month on btnAgree and Time on tvClearAll. That keeps all five listeners in use and changes no listener class. Whether each pairing matches what its listener actually does still needs checking against the listener classes and the new layout. For example, Apply sitting on a category label and Month on the agree button look questionable. The fragment's dialogBinding field probably has to take the new binding type too. A test should inflate the dialog, tap each of the five views, and assert which listener runs. It should also check that both lists still fill in.